When a third party sends a customer a consent link, the app opens to the splash and passes the lock, but then it starts as the launcher would and drops the consent request. The customer should be taken through the passcode lock to the consent set-up for that request. After they authorise, the third party's callback should open. A link without a consent id should still start the app normally.

In SplashActivity's onActivityResult, when the lock result doesn't lead anywhere special, the code posts null to routerViewModel.appStatus. Whatever started the activity is ignored. So a VIEW intent carrying a consentId and callbackUrl is lost. I'll read intent.data, and if it has a consentId query parameter, build a ConsentAction.BravoZaAction from the link string, the id and the callbackUrl (empty if absent). I'll post that to appStatus instead of null, so the existing observers route it to the set-up. With no consentId, null is posted as before, so a bare link behaves like the launcher.

There's a wrinkle. In a new process the lock passes at once, before the start-up work has run. If StartupState.isRelaunchRequired is set, the set-up would relaunch the splash and lose the link. So in that case I'll run viewModel.loadOnboarding on mainScope first, then post proceedEvent, so the lock comes back asking for the passcode. AuthorizeBravoZaFragment also has to open the callback URL itself, because a set-up opened from a link has no caller to receive its result.

Tests should pin down the whole path: lock, unlock, set-up, authorise, the consent becoming ACTIVE, and the callback VIEW intent. A second test should cover a link with no consent id reaching the main screen.